The viewing result classes and several neighbouring SDK classes still depend on unclear short-named helper types (a.f.b.g, a.f.b.l, a.f.a.a_2) for constructor markers, null checks and clock suppliers. These should use the standard Kotlin runtime types the rest of the codebase is moving to. That way the code reads clearly, compiles against the real Kotlin stdlib and keeps its current null-checking behaviour.

Right now ViewingResult takes a parameter of type g in its delegating constructor, ignores it, and calls this(). ViewingOffer and ViewingError call super(null) and then null-check their arguments through l.d with the parameter name as the message. The short names are unclear. What they really are is a default-constructor marker and a parameter null check, so I'll switch them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The parameter names passed as messages stay exactly the same. The fields are still assigned after the checks, so only the import lines, the marker parameter type and the calls change.

The same switch has to happen in the other classes that use these helpers: WebViewAvailabilityChecker, UrlTrackerFactory, and PausableStopwatch, whose clock type becomes Function0<Long>. Any other callers that still reference g, l or a_2 need a look too, otherwise they won't compile. The subclasses pass a literal null to the marker constructor, and that still resolves unambiguously. A test should confirm that passing null for each required argument still throws with the matching parameter name, and that valid arguments build instances whose fields hold the values passed in.